The Bqg03 chapter-page parser is written against unclear short names (a document type f_2, with calls like x0, e, c, g0 and e0), so nobody can tell which jsoup operations it performs or check it against the page layout. Other site parsers are being moved to the same footing. I want it to use jsoup's ordinary public API, so the code reads plainly and can be maintained. Behaviour must not change: previous, next and next-page links plus cleaned chapter text when the page has them, and null when it does not.

Today the parser fetches the page, hands it to HtmlParser.parse, and walks the result through calls whose names say nothing. From how they are used, x0 and e select by CSS, c() takes the first match, c("href") reads an attribute, g0 looks up an element by id, and e0 runs in the finally block as cleanup. The variable is typed f_2. HtmlParser.parse now returns a jsoup Document, so I type mDoc as Document and use the matching jsoup names: select, first, attr, getElementById and remove. The sibling parsers Bqg01, Bqg02 and Dpsw move to the same jsoup names, though Bqg01 and Dpsw type mDoc as Element rather than Document, so the site parsers share one readable style.

I keep the control flow exactly as it is and do not restructure it. The comment already promises that a missing marker throws and leaves bean null. With jsoup, first() on an empty selection returns null, and calling attr on that null throws, which the inner catch handles. I add no null-safe chaining, because that would quietly change a failure into a partial bean with empty hrefs. getElementById("nr1") may return null. The logging and cleaning then stringify it, and I need to check how that path behaves rather than assume it. The same goes for remove() on a Document that has no parent inside the finally block: I should confirm it does not throw there.

A test should feed a fixture page with anchors under .mulu, .prev and .next and a #nr1 block. It should assert that the three URLs come back with the host prefixed and that "&nbsp;" and "－" are stripped from the content. A second fixture missing one of the markers should yield null.